The main-page entry codes are bare integers scattered across files. The clean entries use 1–4 for accelerate, chat clean, short-video clean and cooldown, and the tools use an overlapping 1–6 range. The same number means different things in different places, and a typo or mismatch between where an entry is built and where its tap is handled would fail silently. Give these codes names, so that senders and handlers are checked against a single definition.

In MainCleanEntryPresentImpl the click handler switches on itemBean.getEntryType() with literal cases 1 through 4. Those cases open AccelerateActivity, the WeChat cleaner, ShortVideoCleanActivity and CooldownActivity, and anything else does nothing. The model that builds these beans sets the same literals, and AccelerateActivity posts an EntryEvent with a bare 1. The tools list reuses 1, 2, 3 and 4 for unrelated meanings. Nothing ties a producer to its consumer, so a changed number on one side would silently drop taps or events.

I'm naming the codes on the event classes that already carry them: EntryEvent.Type for ACCELERATE, WX_CLEAN, VIDEO_CLEAN and COOLDOWN, and ToolsEvent.Type for QQ_CLEAN, NETSPEED, NOTIFY, CAMERA and APP. Keeping the groups separate keeps the two overlapping numeric spaces apart, and one shared enum would blur them. The constants have to be compile-time int constants, probably static final ints in a nested interface, so they stay legal in switch cases. A Java enum would force changes to MainCleanItemBean's int type and to the events' int fields. In this presenter I swap the four case labels and import EntryEvent. The model, AccelerateActivity and the tools adapter and posters switch to the same names. I still need to check every other poster or subscriber of these events for leftover literals. A test should assert that each model-built entry type dispatches to its intended activity, and that the constant values still equal the old numbers so subscribers that compare by value keep working.